In a chart window, each chart gets its own right-click trading menu. When the window closes, it reaches each menu through the chart's plot panel and casts it back in order to dispose it. That tie is fragile, and the window's charts do not share one menu. The window should own a single trading menu. Every chart in it should open that same menu on right-click, and closing the window should dispose it exactly once. Right-click trading, such as Buy from the Trade submenu placing an order at the pressed price, has to keep working.

Today, where the window sets up a chart's interaction panel, it builds a `ChartInteractionPanel` and passes in a fresh `new ChartTradingPopupMenu(this)` each time, so every chart gets its own menu. In `dispose()` the window walks `getPanels()`. For each `ChartPanel3` that is not destroyed, it digs the menu out through `getController().getPlotPanel().getChartPanel().getPopupMenu()`, casts it to `ChartTradingPopupMenu` and disposes it, then calls `dispose(false)` on the panel. The cast assumes the chart panel still holds the menu the window made. Charts that are already destroyed are skipped, so their menus are never disposed here.

The menu is built with only the window, which suggests it does not need to be per-chart. I'll keep one field on the window and create it lazily when the first chart is set up, so windows that never get a chart never build one. Each later chart reuses that field. `dispose()` then disposes the panels as before and calls `dispose()` on the window's own menu once, guarded by a null check. This drops the cast and the reach through the plot panel. Whether one shared menu behaves correctly for every chart still needs a look. It probably works out the chart from the right-click context rather than from fixed state, but I should confirm that.

A test should open a chart on a contract, wait for its bars, and right-click the middle of the data area. It should then check that the menu shows and that Trade → Buy sends a limit order to the server at the pressed price.